ShopBrandLogo's fields carry the JSON keys (seller_name, seller_logo, the top-brand and blue-V images and their dark variants), but the annotation naming them is one Gson may not honour. The payload should bind by these snake_case keys.

Today ShopBrandLogo marks each public field with a LiveAlias annotation from app.icons, giving keys like "seller_name" and "dark_blue_v_image". The fields themselves are camelCase. If Gson does not recognise LiveAlias, it falls back to the Java field names, and the snake_case keys never match. Then sellerName keeps its "" default and the ImageModel fields stay null. I still need to check whether LiveAlias is meant to be Gson's SerializedName. If not, this class is where brand logos go missing.

The Kotlin models take the light route: they import Gson's SerializedName under the alias LiveAlias and leave the annotations alone. Java has no import aliasing, so here I import SerializedName directly and rename the six annotations, keeping the key strings exactly as they are. Other Java users of app.icons.LiveAlias probably need the same switch. A test should parse a JSON object with all six keys and check that every field is filled, and that a missing key leaves sellerName at "".